In the video player screen, brightness gestures misbehave after the brightness is restored. The restored level reaches the window, but the next swipe starts from the old value, so the screen jumps. The brightness dialog's icon also fails to switch cleanly between the low and high images when the swipe changes direction. The wanted outcome is that swipes continue smoothly from the restored level and that the icon changes correctly.

The method around line 178 takes a brightness value, clamps anything below 0.05 up to 0.05, and writes it to the window's layoutParams.screenBrightness. It never updates the field this.brightness. The field's doc says gesture deltas are added to it. So after a restore, the window shows one level while the field still holds its previous value, 0.5 by default. The next swipe computes from the wrong base and the brightness visibly jumps. The fix is to assign the clamped value to this.brightness before applying it, so the field and the window stay in sync. I also update the doc comment to say the field changes when brightness is restored.

In the icon toggle, the code calls setBackgroundResource on brightnessIcon. The starting image is probably set as the ImageView's source. Swapping only the background leaves the old source drawn on top of the new one, so the icon never really changes. Switching both branches to setImageResource replaces the source itself. The tag comparisons stay as they are. A test should restore a brightness value, then apply a gesture delta and check that the result starts from the restored, clamped value. It should also check that a delta of 0 or less shows the low icon and a positive delta shows the high icon.